Product detail pages that load server HTML into a WebView show garbled or cut-off text when the content has a literal percent sign, like "20% off". That percent text should display as written, on every detail screen that fills the "Content_holder" template.

Right now the group-purchase detail reads the asset template and swaps "Content_holder" for Groupbean.getContent(). Before the swap it percent-encodes '#' as %23 and '&' as %26. It then passes the page to webView.loadData, which treats the text as URL-encoded data. A raw '%' is never escaped. So "50%" or "%20" in the content gets percent-decoded, and the text shows up wrong or the page breaks. The fix is to escape '%' to %25 first, then apply the existing '#' and '&' replacements. Order matters: escaping '%' last would double-encode the %23 and %26 just produced.

I use plain replace for '%', since no regex is needed. Switching to Base64 loadData would be cleaner but would change how every one of these screens loads. The same template pattern appears in several other view models, including the shop, score-goods, redeem-code and LovePan ones, so they all need the same escape. A test should check that "100%", "#" and "&" all come through unchanged in the rendered text.